The binding class for the radio-modem connection settings screen is named `ConnectionFormBinding2`. The name gives no hint of which layout it serves, and it is easy to confuse with `ConnectionFormBinding` and `ConnectionFormCompactBinding`. Give it a name that says it belongs to the radio-modem form, so code that uses it reads clearly.

Today the mapper handles `LAYOUT_ACTIVITYCONNECTIONSETTINGSRADIOMODEM` by checking the tag "layout/activity_connection_settings_radiomodem_0" and building a `ConnectionFormBinding2`. Its siblings are named after their form, so the bare "2" suffix is the only thing marking this one as the radio-modem variant. I want to rename the class to `ConnectionFormRadioModemBinding` so it matches `ConnectionFormCompactBinding` and ties it to its layout.

This is a pure rename, so behaviour stays the same. The tag check and the IllegalArgumentException message stay exactly as they are. What matters is finding every reference. These include the import and constructor call in the mapper, the `owner` fields and constructors in `FieldSyncCallback` and `TitleSyncCallback`, the cast in `TextSyncCallback`, the `binding` field in `ConnectionSettingsRadioModemView`, and the case-10 cast in `AppHelper`. The class file itself has to be renamed too, and I should search for any leftover reference to `ConnectionFormBinding2`. A clean compile is the main check. A test should confirm that inflating the radio-modem layout still returns a binding of the renamed type.